The text and number drawing code in SLMain is hard to read and partly misleading. Anchors and font settings are bare numbers like 20 and (0, 0, 8), so only a comment explains them. The local holding the anchor is called "image". Several glyph variables have names that don't match the character they draw. In drawNumber, the leading digit is labelled "millions" when it is really the hundred-thousands digit. I want this code to say what it means, without changing anything that appears on screen, so that later fixes to text rendering are easier to make.

Right now the font is created with Font.getFont(0, 0, 8), and a Javadoc comment explains that these mean FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The character drawing loop, drawNumber and the plain string path all pass 20 as the anchor. In the two loops that 20 is held in a local called "image", which reads as though it were an image index, since the same code also passes real image indices to ImageCache.getImage. The value 20 is Graphics.TOP | Graphics.LEFT (16 + 4). The three font arguments are exactly the named Font constants, so the call can spell those out and the comment is no longer needed.

The glyph locals make this worse. The 'ö' case stores its image in umlautC, 'Ü' in umlautX, 'ß' in umlautP and '@' in apha. I'll rename them to umlautO, umlautU, sharpS and at. In drawNumber, number / 100000 is the hundred-thousands digit and number / 10000 is the ten-thousands digit, but they are named millions and hundredthousands. Those become hundredThousands and tenThousands. The arithmetic stays exactly as it is, so the digits drawn do not change.

I'm choosing named constants from the platform instead of adding my own static final fields. Graphics.TOP | Graphics.LEFT is the form every MIDP reader recognises, and a private constant set to 20 would just move the magic number somewhere else. For the same reason I'll keep a local called anchor in the loops, because it is the name drawImageAt already uses for its parameter. It is a compile-time constant, so it costs nothing at runtime.

Two other small things can go. The loop copies each char into an int chi only to compare it with 32 and 64 and to subtract 65 or 48. A char promotes to int in all of those expressions, so c can be used directly and textChar gets the same value. In startup, gameCanvas is cast to Canvas before getWidth and getHeight are called. MouseGameCanvas is probably a Canvas subclass, and if so it inherits those methods, so the cast does nothing. Once it is gone, the Canvas import is likely unused. I need to check that nothing else in the file still refers to Canvas before I drop the import, or the build will break.

On edge cases, the comparisons have to keep their exact meaning. The space check is still c == 32, and the branch still uses c > 64 to choose between the letter and digit formulas. The 'ä', '.', '_', '!' and '#' cases only get the anchor rename. The scrollY adjustment in drawNumber stays where it is, and so does the "minus 1" advance for image glyphs. No caller outside these methods should be affected, since every method signature stays the same.

A test should check that the output is identical, not just that the code compiles. The most useful check draws a known string with umlauts, ß, '@', '#', a space, letters and digits through the glyph path. It also draws a few numbers through drawNumber, such as 0, 7 and 123456, plus one string through the font path. Then it compares the rendered pixels or the recorded draw calls (image index, x, y, anchor) against the current output. Each anchor should still be 20, and the font should report the system face, plain style and small size.